The animated-visibility content for the player's track-info sheet does not build against the Compose and navigation libraries the app actually uses. It refers to types and helpers that do not exist there: a custom modifier type, colour tokens, an icon "host", a list-state holder and a view-model type. I want this content written against the real Compose runtime, Material 3 and navigation-compose APIs. The sheet should keep its current behaviour: a background taken from the theme, a click-absorbing box, and a track-info navigation graph whose controller survives recomposition and is shared with the dismiss handler.

Right now the invoke method of AnimatedVisibilityContent builds a Box by hand through the composer. It reads a background colour from ColorTokens through ColorTokensKey.LOCAL and takes a shape from ColorScheme.SHAPE. It applies background and clickable modifiers to a Modifier2, and it remembers a no-op click action. Then it creates a reusable node and sets its measure policy, locals, key hash and modifier through ComposeUtils and ComposeNode setters. Inside the node it remembers a LazyListState, keys four PluginConfigLambda handlers, rebuilds a VisibilityLambda when its inputs change, and calls RoundedIcons.Host. It ends groups with composer.end(false) and closes the node with end(true).

The problem is that none of these types match the real libraries. Modifier2, ColorTokens, RoundedIcons, LongHasher, EmptyMarker and ViewModel are all invented, so the file can't link. Worse, what it means to do is host a navigation graph, not an icon list. It already uses TrackInfoRoutes$Info as a start destination, and the comment about sharing state with the handler is really about a navigation controller. The state it captures is the player UI state, not a view model.

So I am mapping each call onto its real counterpart rather than wrapping the old names in adapters. Adapters would keep the confusing vocabulary and still need the real APIs underneath. The mapping goes like this. The colour comes from the background of the MaterialTheme ColorScheme, read through getLocalColorScheme, and the shape is RectangleShape. The remembered sentinel becomes Composer.Companion.getEmpty(). end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment. The key hash, locals and modifier come from getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. The node factory and setters come from ComposeUiNode.Companion. The list state becomes rememberNavController with an empty Navigator array, and RoundedIcons.Host becomes NavHostKt.NavHost. The setter and restart helpers now go through S.d_2.U and m5.c_2; those names are unclear, so I need to confirm they really do the set, apply-hash and restart-group work the comments describe.

A few details need care. The key-hash comparison pairs rememberedValue() with an int, so I box it explicitly with Integer.valueOf to keep the equality meaningful. The NavHost call gains extra null slots and different trailing flags: 0, 0 and 1084 instead of 920125488 and 1084. I have to check every positional argument against the actual NavHost overload, because a shifted argument would pass a handler as the wrong transition. The remembered click action has no keys, so it must stay the same instance. The controller is remembered inside the node, so it must be the same object that both NavHost and the TrackInfoNavHost handler receive. The handler is still rebuilt whenever changed or changedInstance reports a difference, and the state is compared with changedInstance.

Other code has to follow. Anything that builds this class must now pass a Modifier and a PlayerUiState. The former VisibilityLambda and NoOpLambda classes need to exist as TrackInfoNavHost and DispatchSupplier with the same constructor shapes. TrackInfoRoutes.Info must be a nested object reachable by that name. All of these still need a look.

A Compose UI test should pin down the following. The sheet's background matches colorScheme.background, and a click inside it does not reach content behind it. The navigation controller is the same instance across recompositions, and the graph starts at the Info route. Changing onDismiss or the state rebuilds the dismiss handler, while the four route handlers stay stable.